When a user logs out, their row in tblUserActivity is deleted, so nothing remains to show they were ever logged on. We want the logon record kept, with the time the user logged off stamped on it, so that session history can be looked back at afterwards.

Today logoutUser runs a delete against tblUserActivity, matching on UserID and the stored logonTime, then commits. Because the row is thrown away, we have no audit of when a user was on the system and when they left. The table probably already has a Logoff column, since the job is to fill in that column. I still need to confirm that against the schema. I'll turn the delete into an update that sets Logoff to the current time for the same UserID and Logon pair. The time comes from Params.getCurrentTime() and not the system clock, so tests that fix the clock stay predictable. The commit and the SQLException handling stay as they are.

The parameter indexes shift, since the timestamp becomes the first parameter. Anything that counts active sessions by counting rows probably now has to filter on Logoff being null, and that needs a look. The SecurityJobsTest assertion that counts on ta1 should expect exactly one row with a non-null Logoff, not zero rows. The Javadoc should say the method records the log-off time.